The audio bridge code carries Kotlin-style leftovers that make it awkward to read and maintain as plain Java. These include an empty Companion object, a static helper used only to clear a field, and raw string literals where Android and Media3 constants exist. The bridge should read as idiomatic Java, with its behaviour unchanged.

Right now TrimExportListener clears the trim gate by calling the static MaterialAudioBridge.setActiveTransformer(bridge, null). That helper does nothing except assign bridge.activeTransformer. It looks like a Kotlin accessor shim, and the empty Companion class with its static instance is similar. I'm deleting the helper, so the listener has to assign bridge.activeTransformer = null directly in both onCompleted and onError. That only compiles if the field is visible to the listener. The listener already constructs itself around the bridge, so it probably sits in the same package, but the field's access level still needs a check. The ordering stays the same in both callbacks: clear the gate, then reply, so a follow-up trim isn't refused as BUSY.

In the bridge itself I'm swapping the raw strings for Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE, MimeTypes.AUDIO_AAC and OpenableColumns.DISPLAY_NAME. I'm also folding the cursor handling into one try-with-resources with a null check. A test should pin down that a second trim after completion or error is accepted, and that a failing trim still deletes the output and replies TRIM_FAILED.